On the nagpur stop screen, Chhatrapati Sambhajinagar departures are filed under the wrong time of day. Several entries are labelled "सकाळ" (morning) even though they sit among afternoon ("दुपार") or evening ("सायंकाळ") departures and use the same bus images as their neighbours. Passengers who look up a Sambhajinagar bus by time of day are pointed to the morning when the bus actually leaves later. The same mistake appears on several other stop screens. Each Sambhajinagar entry should carry the same time-of-day label as the group it belongs to.

In the nagpur activity, the stop list is built as a long sequence of `stopList.add(new StopItem(...))` calls. Each call takes a combined Marathi-and-Latin search name, a display name, a time-of-day label and an integer that is probably a drawable resource id. The calls fall into runs that share one label. In one run every entry is "दुपार", in a later run every entry is "सायंकाळ". Inside four of these runs, the "छ. संभाजीनगर chatrapati sambhajinagar" entry alone says "सकाळ". Its neighbours, such as जालना, share its image id and carry the run's label.

The cause looks like a copy-paste slip. The Sambhajinagar line was probably cloned from a morning entry and its label was never updated. The label likely decides which section or filter a stop appears under, so these buses probably show up in the morning list and are missing from the afternoon or evening one. Three of the bad entries sit in afternoon runs (image ids 2131231134, 2131231142 and 2131231199) and should become "दुपार". The fourth sits in the evening run beside जालना at 2131231277 and should become "सायंकाळ". I take the correct value from the run each entry belongs to. I do not take it from the place name, because the same destination legitimately appears at different times.

One option is to restructure the builder so each run states its label once and the entries inherit it. That would rule out this whole class of slip. But it would touch hundreds of lines in this file and in every other stop screen, and it would change how the lists are assembled. The fix that is needed here is data-only, so I correct the four string arguments and leave the ordering, ids and names alone. That keeps the change easy to review against the real timetable.

Not every Sambhajinagar "सकाळ" is wrong. In risod, one Sambhajinagar entry at 2131231109 appears just before the afternoon Akola entries, and another at 2131231223 appears after the afternoon entries. I leave both as "सकाळ"; whether either is really a morning departure still needs a look against the timetable. The rule I apply is narrow: an entry is wrong only when it sits inside a run whose other entries share one non-morning label. I also leave the spelling "यावतमळ" in this file alone. It differs from "यवतमाळ" elsewhere, but that is a separate issue.

The same slip needs correcting in talegaon, udgir, murtijapur, latur, khamgaon and risod. In latur, two of the entries fall in evening runs and get "सायंकाळ" rather than "दुपार". Other stop screens probably repeat the pattern and should get the same check.

A useful test would build each activity's stop list and check Sambhajinagar against its neighbours. For any entry whose immediate neighbours share both its image id and a common label, the entry's label should match theirs. More directly, the test should assert that the nagpur entries with ids 2131231134, 2131231142 and 2131231199 are "दुपार" and the one with 2131231277 is "सायंकाळ". It should also assert that filtering nagpur by afternoon now includes those three Sambhajinagar departures.